The presenters no longer compile against the API service and view interfaces. Those interfaces now use non-null String parameters, Long class ids and mutable lists, while callers still pass nullable values and the old types. The calls need to line up again so the app builds. For ContactUsPresenter, a missing phone or message should be sent as an empty string.

In ContactUsPresenter, handleReportService receives phone and content as String? and hands them straight to apiServicesInterface.reportProblem. That parameter list now probably expects non-null strings, so the call no longer type-checks. Converting with orEmpty() keeps the request going through: an absent phone or message goes out as "" rather than null. The other way would be to make the whole chain non-null, but the form's optional fields are legitimately absent, so empty is the more honest default. The server should probably be checked to confirm it treats an empty value the same as a missing one.

editProfilePhotoService here becomes String? to match HomePresenter, EvaluationsPresenter and TopStudentsPresenter. The caller probably passes a nullable path now. I still need to check how the body handles a null path before building the upload, because File(null) would throw. A test should confirm that reportProblem receives empty strings when phone or content is null.